The sliding menu adapter refers to its row layouts and the selected-row background by raw integer resource ids. These numbers say nothing about which row they mean, and they silently point at the wrong resource whenever the resource table is regenerated with new or reordered entries. The menu should reference its rows, the non-clickable heading row and the selected-row background by their symbolic resource names, so the code stays readable and correct across resource changes.

Right now MenuItemAdapter fills itself in the constructor with eight hard-coded integers such as 2130903075 and 2130903083. Each one is a row layout id, and the order of the add calls is the menu's row order. isEnabled treats 2130903083 as the one row that cannot be clicked. getView sets background 2130837626 on the row whose view id matches the activity's selected item id. These literals are only valid for one particular build of the resource table. Once a layout or drawable is added, removed or renamed, the ids shift. The menu would then inflate the wrong rows, block clicks on the wrong row, or paint the wrong background, and the compiler would not complain.

I'll import the app's R class and replace each literal with its named constant. That covers the layouts sliding_menu_row_title, landingpage, heading, help, faq, tutorial, settings and about, plus the drawable menu_row_selected. The mapping has to keep the current order exactly. The id compared in isEnabled must be the heading layout, the same constant used for the third added row. Keeping a local table of constants would just move the staleness somewhere else, so I'm not doing that. Referencing R lets aapt keep things in sync.

Other places that use raw ids, probably the activity that handles row clicks and the selected item id, probably need the same treatment and still need a look. A test should check the adapter's item order against the R.layout constants, that only the heading row reports isEnabled false, and that the selected row gets the menu_row_selected background.